The app's own media, file, crypto and send helpers sit in a class named `a` inside the `android.support.v4.e` package, with one-letter method names. Callers like the profile "clear picture" listener can't be read or maintained. These helpers should live in the app's own package under descriptive names.

Right now ProfileClearClickListener decodes the default contact picture and passes it to `a.b(Bitmap)` to get a round crop. It then calls `a.a(Bitmap, Context)` to store it as the user's own avatar. Nothing in the name says either thing, and `b` is also overloaded with a `Context` version that returns the own avatar already rounded. The class even documents itself as "not a support library class", yet it lives in a support-library package. I'm moving it to `com.renrario.mitto.android` as MessageUtils. The methods get names that match what they do: cropRound, saveOwnAvatar, getOwnAvatarRound, encodeBitmap and so on. Its sibling helper `d` becomes AppUtils at the same time, so the cross-references between the two get fixed in one go.

Behaviour should not change. Only names and imports change, and the bodies stay the same. Every caller has to be updated: ProfileFragment, QuickReply, the shortcut listener, and probably more files that still reference the old names. A compile of the whole project is the real check. After that, I need a test that clearing the profile still shows and saves the round default picture.